Constant-value providers are made with a project-local InstanceProvider helper, even though Dagger already has a standard way to wrap a fixed instance as a Provider. Every screen and component should use Dagger's wrapper so only one mechanism remains.

In SupportTreeFragment the component's supportTreeArgsProvider is set with InstanceProvider.of(args). Other screens and components do the same thing in slightly different ways. Some call InstanceProvider.of and at least one calls InstanceProvider.create. All of them only wrap a ready value so it fits the provider interface. Dagger's InstanceFactory.create does exactly this and returns a javax.inject Provider. So I switch this fragment to it, drop the unnamed.InstanceProvider import and add dagger.internal.InstanceFactory. The plan is to retire the local helper. Keeping it around with a delegating shim would leave two ways to do the same job.

I need to check that supportTreeArgsProvider, and every consumer elsewhere, accepts a plain Provider and not the local type. The Java components type their locals as InstanceProvider, not raw Provider. I should also confirm args can never be null. I believe InstanceFactory rejects null, and I'm not sure the old helper did.

The other call sites across the project need the same edit before the helper can go. A test should show that the screen still gets back the same args instance through its provider.